The ad config classes read remote settings through an accessor with an unclear name, `com.google.firebase.a.a_2`, and one-letter methods `a()`, `b()` and `c()`. Nobody can tell which call fetches a string and which fetches a boolean. These reads should use the normal, readable remote config API, and every ad config should behave exactly as it does today.

In `CountryAdConfig`, `getAdUnitId` returns `a_2.a().b("mb_country")`. `isEnabled`, once `FeatureFlags.isAbEnabled()` passes, calls `c("mb_enable_country")` and ignores the result; the outcome depends on `EditHelper.getFalse()`. From how they are used, `a()` is the singleton accessor, `b` is a string getter and `c` is a boolean getter. The same pattern repeats in `HomeBannerConfig`, `SplashAdConfig`, the interstitial configs, `FeatureFlags`, `DomainPool` and `ResultPageDialog`. I could wrap these calls in a small local helper, but that would leave the unclear type underneath. Calling `FirebaseRemoteConfig.getInstance()`, `getString` and `getBoolean` directly makes each call read as what it is.

The change has to be mechanical. Each key string and each read whose value is discarded stays where it is, and each decision still comes from the same source it does today. The change covers every file that uses `a_2`.

`CoreRulesTest` reaches a `values` field by reflection on the config instance's class. That field probably still needs a check against the class it lands on. A test should pin down that `DomainPool.getHosts()` still splits an injected `"r1|r2"` gate value into two hosts.